Two problems in the REST client. When a JSON post fails at the network level, the failure is silently ignored and anything waiting on the result is never woken. Separately, an unparsable feed response overwrites the good cached feed. Failures should be logged and release waiters, and the cache should survive bad responses.

The callback passed to REST.postOkHttp for the JSON request has an empty onFailure. Whatever thread is blocked on lockObj for that request probably waits forever, or until some timeout, because only the success path calls notifyAll. In onFailure I'll log the IOException with Log.e under the "RESTClient" tag, then notifyAll inside a synchronized block on lockObj, matching how the success path signals. The waiter will then wake with no new result and has to treat that as failure. It's worth checking how the caller tells "woke with nothing" apart from a real result, since it may just see the previous resultJson.

In the feed onResponse, savaLoadedCache("FeedNews", result) runs before new JSONObject(result). A malformed body replaces the cached feed and only then throws. I'll move the save after the parse so a JSONException skips it and the old cache stays. That throw still skips the notifyAll after it, so waiters on that path aren't released either. I should check that.

Tests: a simulated network failure releases the waiter, and a non-JSON body leaves the "FeedNews" cache unchanged.